The CEM layout reaches into the file-download library's internal `Util` class just to configure where plugins are downloaded. It also assigns the WebViewClient to `WebViewWrapper` through property syntax. Both ties break or misbehave whenever those libraries change. The layout should configure the plugin download directory and install its WebView monitoring through supported entry points. Page-load tracking, error reporting and plugin setup must keep working as they do today.

Today `CemFrameLayout` sets the download location by calling `Util.setExternalFilesDir(context)` from the filedownload package. That class is a general utility grab-bag and not a stable API, so I want the storage setup to go through a dedicated `StorageDirs` helper that offers the same `setExternalFilesDir(context)` call. The helper's package name is unclear. It has to exist with that signature, and I still need to check that it sets the same directory the plugin downloader reads. Otherwise plugins would download somewhere the loader never looks.

Separately, the anonymous `NBSWebViewClient` is assigned through `webViewWrapper.webViewClient = ...`. I'll switch to an explicit `setWebViewClient(...)` call, so the wrapper's setter runs for certain and doesn't depend on Kotlin property resolution. The overrides inside stay exactly as they are. Both `onReceivedError` overloads report through `callbackError`, and `onPageFinished` sets `isShown`. Only the call form and its closing parenthesis change. I should confirm that `WebViewWrapper` exposes `setWebViewClient` and that it forwards the client to the inner WebView.

A test should check that after init the error callbacks still fire on a failed load, and that `isShown` becomes true on page finish. It should also check that the plugin download path matches what the old `Util` call produced.